Using NativeFeedAdView without setting its layout attribute makes construction fail, because the view tries to inflate a layout that does not exist. The view should still build in that case, with no ad child views, so that pages that leave the attribute out do not break.

Right now the constructor reads layoutId from the styled attributes. When the attribute is absent it defaults to 0, and the view still hands that value to LayoutInflater.inflate. The old comment says layoutId "must name a layout", but nothing checks it. Inflating resource id 0 probably throws a resource-not-found error, so the view cannot be built at all. After inflation, callToActionTextView and the other two views are looked up with findViewWithTag. Those lookups can only match views that this inflation added.

I want the smallest fix, so I skip inflation when layoutId is 0. I am not adding a fallback layout. With nothing inflated, the three tag lookups return null. The comment there says every later use checks for null first, which I still need to confirm across the class. A test should build the view without the attribute and assert that construction succeeds and that the three views are null.